ClickAction, the combined click handler behind the onboarding and intro controls, still implements its own one-method callback interface and returns Any?. It should be a plain Kotlin no-argument function returning Unit, so it can be passed straight to Compose onClick parameters and dialog callbacks.

ClickAction takes a context, an untyped target and a kind, and branches on kind inside invoke; kind 0 casts target to a ManagedActivityResultLauncher. Today it implements Callback0 from app.ui.lambda, whose invoke returns Any?. Newer pieces such as SharedPrefsHolder.showDialog and PermissionItem's onClick take plain () -> Unit. The other merged actions (DotClickAction, PageStepAction, UiClickAction) are written as classes extending () -> Unit. So I make ClickAction extend () -> Unit as well, rather than wrapping it in a lambda at every call site.

Changing the supertype means invoke has to return Unit. Each when branch should only perform side effects, but I still need to check that no branch ends in a value the old Any? signature accepted. Once this file no longer uses the Callback0 import, I drop it. Callers that typed the instance as Callback0, or read its result, probably need updating, and whether Callback0 is still used anywhere else needs a look. A test should confirm that each kind still launches or toasts as before when invoked through a () -> Unit reference.